In the social screen, when the server returns HTTP 200 but the body carries an error code (such as 401 for an expired login, or another failure with a message), the parsed error reply replaces the screen's shared paging data. The loaded list's page information is then lost, and later scroll loads make decisions from a failed reply. A failed request should report its error as it does now and leave the previously loaded paging state untouched.

In both background loads in SocialityActivity (the first load and the paged load), a 200 status causes the body to be parsed with gson directly into the field concernedPersonWithPagePara, and only then is its code checked. If the code is not 200, errorString becomes "401", or the message, or the fallback "抱歉，执行有误". By that point, though, the field already holds the error object. Whatever later reads that field (probably the total-pages check for the next scroll load, as in the sibling screens) sees a reply with no valid paging data. The cause is the order: the field is assigned before the code is known to be good.

I'll parse into a local reply, run the same code checks on it, and assign it to concernedPersonWithPagePara only in a new else branch when the code is 200. This matches how the related activities handle their paging objects. I'd rather not reset the field or check for null inside onPostExecute, because the earlier good page is exactly what should survive. The error paths and the 500/net_error branch behave as before. One thing to look at is whether onPostExecute, on a first load that fails, reads the field expecting it to be set; in that case it may now be null or still hold the old page. A test should return a 200 status with a body code of 401, and then one with another error code, after a good page has loaded. It should check that errorString is set and that the field still holds the earlier good page.